Each time the Evlavo info screen opens, it creates a new Volley request queue, and that queue keeps running after its one request has been answered. Opening the screen repeatedly piles up idle queues and their threads. Once a response or an error arrives, the queue should be shut down.

Right now, onCreate of Evlavo_Info_Api calls Volley.newRequestQueue(this), adds a single POST StringRequest and leaves the queue running. Both listeners dismiss the spots dialog and nothing else touches the queue. Every visit to this screen therefore leaves behind a queue along with its dispatcher threads. A shared singleton queue would be one fix, but it reaches well beyond this screen. The smaller fix is to call requestQueue.stop() in onResponse and in onErrorResponse, next to spotsDialog.dismiss(). That covers every outcome, because each request ends in exactly one of those two callbacks. Stopping inside a callback should be fine, since the response has already been delivered by the time the callback runs. I should still confirm that requestQueue is effectively final, so the anonymous listeners can capture it. I'll also update the comment where the queue is created.

Other activities have the same pattern and get the same treatment. Barcode_Scanner_Info_Activity has two request sites, and Bazbini_Evlavo_List gets the change too, along with clearer error toasts. A test should check that the queue is stopped after a success and after a failure, and that the dialog is still dismissed and the response still parsed.